The "special" value 901, which means the national-leader list, is written as a bare number both where the leader entry passes it and where the open-news screen checks it. The click-type checks 11 and 13 are bare numbers too. The sender and the receiver could drift apart without anyone noticing. I want these values given names and shared, so the code says what they mean and stays consistent.

Right now `OpeanNewsActivity.loadData` switches on `special` with a literal `case 901`, and `OpenNewsListFragment` sends `withInt("special", 901)` for the leader entry. The two only agree because someone typed the same number in both places. `CooperNewsListFragment` does the same with `clickType == 11` and `== 13`. The shared class `ClickTypeConstant` in the `config.golbal` package should hold these values: a nested `Special.SEPCIAL_LEADER` for 901, and `CLICK_SPECIAL_ZFXX` and `CLICK_SPECIAL_MYDC` for 11 and 13. Each caller then imports it.

The leader constant has to be a compile-time `static final int`, or `case` will not accept it. I keep the name as it is spelled, even though it looks misspelled, because every caller refers to that name. Behaviour must not change: 0 is still the normal path, and any other non-zero value still leaves the content area empty. I update the comment to name the constant. A check should confirm that `SEPCIAL_LEADER` equals 901, and that the ZFXX and MYDC values equal 11 and 13. Other places that still use literal 901, 11 or 13 probably need a look as well.